The security questions flow test taps "verify cell number" and only checks that the success dialog appears. It never confirms the number was stored on the user's account. For an account with cell verification turned off, that call alone should save the number, and the test should prove it.

Today the test taps R.id.verifycellnumber, waits for the "phonesavesuccess" text, taps "ok", and then waits for the question spinners to fill. Nothing ties the dialog to stored data. The screen could report success while the user record is left unchanged, and the test would still pass. I want the check to read the backend directly, the same way the other flow tests now read saved records. I'll look up the "users" record whose username is "priya.n" through app.backend().find and compare Store.str(..., "cellphonenumber") with "6125550177". That needs the backend.Store import.

The assertion goes right after "ok" is tapped and before the security questions are touched. That placement pins the behaviour to the verify call by itself. A later save of the questions cannot make it pass. The expected value is the bare ten digits. That is probably what the test entered earlier, so I should confirm the stored form has no formatting added. A short comment will record why no verification code step is involved: verification is off for this account.